Frames written on their own, outside any dialogue, can be queued without a sequence number. They then end up without one, or with one that a dialogue's frames also use, so replies can't be told apart. Every queued frame should carry a number unique on its connection.

Right now the static WriteObject takes whatever sequence number the frame has. It calls frame.getBytes() and then unboxes frame.getFrameSequence() into frameSeqNum. If nobody set a number, that value is null. Dialogues number their frames from the connection, but a bare frame bypasses that. So I want WriteObject to assign the connection's getNextSequenceNumber() when the frame has none. It must do this before getBytes() runs, so the encoded bytes include the number. A frame that already has a number keeps it. Using the same counter means standalone frames and dialogue frames never collide.

This needs access to the connection, so WriteObject has to become a non-static inner class. Any code that builds one without a DeviceConnection instance probably needs adjusting. I also drop addConnectionStatusListener here, and its callers still need a look. A test should check two things. First, an unnumbered frame gets a number that differs from a dialogue's frames and appears in rawBytes. Second, a preset number is left unchanged.